On the picture/sticker details screen, the "open app" and "more apps" entries only respond when the user taps the text labels themselves. Tapping anywhere within each entry's whole area should open the app or market. Small text-only targets are easy to miss.

In PictureDetailsActivity the two click listeners call openAppOrMarket with false or true, and they sit on binding.tvCard and binding.tvOther. Those are probably the TextViews inside the promotional entries, so a tap on the surrounding padding or an icon does nothing. The layout now wraps each entry in a container, openAppLayout and moreAppsLayout. I move the listeners onto those containers and leave the behaviour of openAppOrMarket alone. I pick the container over enlarging the TextViews because a container also covers any icon next to the text.

The generated binding class changes along with this. previewView becomes backLayout, and backAction is bound to it through AdStatistics.bindCommand. That rename is a similar widening of the back target, so every reference to previewView and the old ids needs to be checked to see whether it still exists. I also need to confirm the child TextViews aren't clickable, or they would swallow taps. A test should tap the edge of each container and check that the right market mode (false or true) is launched.